The view-model coroutine helper `launchWithDefaults` has a long, clumsy name that clutters every call site across the app's view models, including deep-link handling, splash, area, catalog, comments and menu search. It should get a shorter name that reads like the standard coroutine `launch`, and every caller should move to it. How the helper behaves must not change: its optional flag, its error callback and the way jobs are returned all stay as they are.

Today each view model imports `launchWithDefaults` from `util.exts` and calls it in several forms: bare with a trailing block, as an expression returning `Job` (`getComments`, `loadCatalogs`, `checkPreconditions`), with a positional `false` argument, and with `onError = ::onError`. This is a rename only, so every one of those forms must keep compiling against the shorter `launch` with the same parameters. One call site depends on the old name in another way: `decreaseProductCount` uses `return@launchWithDefaults`, and that label has to become `return@launch`. Otherwise the early exit stops compiling. I rename outright rather than keeping a deprecated alias, because I can update every caller in one pass. Other callers beyond the view models listed here probably exist and still need a look.

The real risk is that `launch` collides with `kotlinx.coroutines.launch`. Inside a view model that is not itself a `CoroutineScope`, a bare `launch` should resolve to our extension. Inside the block, though, the receiver is probably a coroutine scope. That is likely why `DeepLinkNavigationViewModel` already passes `this@DeepLinkNavigationViewModel` explicitly. A nested `launch` in there could silently bind to the kotlinx one and skip our defaults. Files that already import `kotlinx.coroutines.launch` would also get an ambiguous import. I need to check both cases. For tests, the existing view-model tests should still pass unchanged. Those tests should confirm that errors still reach `onError`, that the `false` flag still suppresses whatever it suppressed before, and that the labeled return in `decreaseProductCount` exits only the lambda.